After reading one book and turning a page, opening a different book should show that book's own first page. Right now this is not covered by any test, so a saved position from one book leaking into another would go unnoticed. We want that behaviour pinned down.

The ReadingScreenTest suite already opens books through its open and addBook helpers, calls nextPage through run, and reads what is shown with pageText. What it never does is switch from one book to another. I think the reading position is stored and restored when a book is reopened. If that lookup were keyed loosely, or if the last position were simply reused, a second book would open partway in, and the suite would not notice.

The test I am adding opens "tales.fb2" with the default content and advances one page. It then takes the activity fully through pause, stop and destroy, and calls settle so any saving of the position finishes. Next it adds "other.fb2", a small FictionBook whose body has a single paragraph, "Another start.", and opens it in a fresh controller. It asserts that pageText is exactly that paragraph. Because the text is that short, any leftover offset from the first book would probably show as empty or wrong text, so the exact-match assertion is enough. The change is test-only.